The app-market dialog row holder stores its icon view in a field named `imageAvatar`. That name suggests a user portrait, but the view shows an app's icon. It should be named for what it holds so the holder reads clearly. Behaviour must not change.

Today `DialogAppMarketHold` inflates `row_dialog_app_market` in `initItemView`. It looks up `R.id.image_app` into a field called `imageAvatar`, and `initData` fills it with `data.getAppIcon()`. The layout id says "app" and the data accessor says "app" and "icon", and only the field says "avatar". Anyone reading `initData` has to pause to see that no avatar is involved. Renaming the field to `imageIcon` matches what it holds. I am keeping the layout id `image_app` as it is, because renaming it would mean touching the XML for no real gain.

The field is private, so every use is inside this class: the declaration, the `findViewById` assignment and the `setImageDrawable` call. No callers elsewhere need updating. This is a pure rename. `initData` still expects non-null data and still has no null check. I am doing the same kind of tidy-up in `PrivateUserAgreeDialog`, where the colour variable `co` becomes `linkColor`. No new test is needed. A build plus a glance at the dialog showing app names and icons confirms nothing changed.